The privacy dialog's runtime permission request (location, storage, phone state) calls the permission library through unclear single-letter names, `c.d.a.b_2` and `.b(...)`. It should use the library's public RxPermissions API so the code reads plainly and keeps working when the library is updated.

Right now `requestPermissions` builds a `c.d.a.b_2` from `uiinstance` and calls `.b(...)` with coarse and fine location, read and write external storage, and read phone state, then subscribes to the result. I can't tell what those names mean without tracing them. I expect `b_2` is the RxPermissions class and `b` is its `request` method, but I'll confirm that before relying on it. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same permission list, leaving the subscription chain as it is. Keeping a local wrapper around the odd name would keep the confusion, so I'm not doing that.

I still need to check a few things. The project should depend on the rxpermissions2 artifact. `request` should return the same observable type the existing `Consumer` and `Action` subscribers expect. The file imports `reactive.core.functions`, not io.reactivex, so that mismatch needs checking. Other callers of `c.d.a.b_2` probably need the same swap. A test should confirm the dialog still asks for all five permissions and handles both the granted and denied outcomes.